The timeline block class is still called SubtitleBlock. Its own documentation says it is a general timeline block that holds text, timing, grouping, track links and audio metadata, so the name is misleading now that the editor treats blocks as general timeline items. The class is being renamed to TimelineBlock, and the reset button widget used in the batch edit dialog has been renamed as well. The batch edit dialog has to compile and behave exactly as before against the renamed types.

The batch edit dialog does two things with these types. It builds its offset reset button from AnimatedIconLabel with the "\uf049" glyph, a true flag and margins of 20 and 5. It also fills its BatchEntry list by reading name, startTime and endTime from each block. With no selection it loops over BlockManager's full block list. With a selection it casts each selected Object to SubtitleBlock. Once the block class becomes TimelineBlock and the icon widget becomes IconToggle, both references break, and the dialog will not compile until they are updated.

I am doing a straight substitution: the loop variable type, the three casts on the selected objects, and the button's import and declaration. The constructor arguments stay as they are, and so do the setMargins call, the tooltip, the ApplyOffsetListener wiring, and the baseTime logic. Here baseTime stays at its ceiling of 360000000 when no start falls below it. I am not adding a compatibility alias for the old names. Keeping two names for the same block class would leave the code half-migrated. The other call sites, such as ProjectSaveThread and StatsThread, are being switched over in the same sweep.

I still need to check that IconToggle keeps the same constructor signature and still has setMargins, since the call chains on the constructor result. I also need to confirm it still accepts a mouse listener, and that the getName(), startTime and endTime fields are still accessible from this package. A test should pin down that the dialog builds one entry per block when nothing is selected and one per selected block otherwise, with the name, start and end copied over. It should also check that the base time is 0 with no selection and otherwise equals the smallest start time among those entries.